The photo chooser dialog in ThirdCompActivity passes the bare numbers 1 and 0 as request codes to `takePhoto` and `openAlbum`. Those must match the values that onActivityResult checks, so if the constants ever change, camera and album results quietly stop being handled. The dialog should reference the activity's existing request-code constants instead.

Right now the dialog's camera item calls `getPhoto.takePhoto(1)` and the album item calls `getPhoto.openAlbum(0)`. The comment above them explains that these must equal PHOTOTAKE (1) and PHOTOZOOM (0) so onActivityResult routes the result. That agreement depends only on the comment. If someone renumbers PHOTOTAKE or PHOTOZOOM, the launch sites keep sending the old numbers and the results probably fall through unhandled with no error. I still need to check how onActivityResult compares the codes to be sure of that.

The fix is to pass PHOTOTAKE and PHOTOZOOM directly and trim the comment so it no longer quotes the numbers. I'll keep storing the returned file from `takePhoto`, because the camera result is read from that file and not from the Intent. Runtime behaviour stays the same as long as the constants keep their current values. I should also search for other literal 0 or 1 request codes passed to `getPhoto` and fix them the same way.